The card reader controller misreads some reader responses. Two-byte length fields in the IC card data and detail frames are decoded wrongly. Lengths of 256 or more come out short, and a high byte with its top bit set can turn the length negative. The CA public key download mutates the active template when it tries the backup. The wait-for-card loop spins forever when no data arrives. I want correct lengths, the active template left untouched, and a bounded wait that ends in a timeout result.

Lengths are read from two header bytes in several places. The ICC data parser computes iccLen as the high byte masked with 0xff, times 255, plus the low byte. The IC detail handler uses res[6] * 255 + res[7] - 2 with no masking at all. Big-endian 16-bit lengths need a multiplier of 256, so any length with a non-zero high byte is undercounted. The unmasked bytes are signed in Java, so a byte above 0x7f goes negative and the array size or copy can fail. I'll mask both bytes and multiply by 256 in all three spots, keeping the existing "- 2" in the detail path. A test should feed frames with lengths like 0x0100 and with high-byte values of 0x80 or more, and check that the extracted arrays have the right size and content.

In the older-firmware CA key path, the loop assigns tlvTemplateBackup to the field tlvTemplateActive when i == 1. That overwrites the active template for every later download. A local variable that starts as the active template and switches to the backup for the second pass keeps the field intact, and each downloadParams call still gets the same bytes it gets now. A test can check that tlvTemplateActive is unchanged after the download.

The card-wait loop logs "获取数据异常", reports progress 5 and loops again, with no exit when frames keep failing. I'll count misses and, once the count reaches DEFAULT_RETRY_COUNT, call handleTimeout on comret and return it. That reuses the timeout handling the class already has rather than inventing a new error path. I'm assuming the counter only rises on the no-data branch and that the successful branches return earlier, as they appear to. I should confirm that DEFAULT_RETRY_COUNT exists and holds a sensible value. A test with a receiver that always returns null should see the method return after that many attempts.